In the phone code picker bottom sheet, the loop that builds each country entry names its Locale variable `obj`. That name says nothing about what the value is, which makes the loop harder to read. Rename it to something descriptive and leave behavior unchanged.

Inside the loop over regionCodes, the code builds a Locale from the user's language in preferencesDataBase and the current regionCode. It then calls getDisplayCountry on it to get the localized country name for each PhoneCode. The variable is called `obj`, a generic name that hides the fact that it is a Locale. The comment above it explains the language-plus-region trick, but the name works against that comment. I'll rename it to `locale` and update its single use in setCountry.

This is a pure rename. The constructor arguments, the display-country lookup, the ISO and the country-code assignment all stay as they are. I could extract a helper that returns the display name, but that goes beyond the goal. The variable is local to the loop, so no other code references it and no other file needs to change. A test has little new to pin down.